The sync data download test only checks a single synced record. It never shows that handing the provider several records at once, as the web page's startSyncDownload can, gets every file onto the phone. It also opens the download list screen before the download has finished, so it does not check what a user sees when opening the list afterwards. Please widen the test: send two synced records in one call, confirm both files land intact and every stored record is marked successful, then confirm the list screen, opened afterwards, shows both files.

Right now syncedFileIsListedAndLandsOnDisk builds one synced record of 64 KB of random bytes and passes it to DataDownloadProvider.download inside a singleton list. It builds CloudDownloadListActivity immediately and then waits for the file to reach disk and for the recycler view to show "calendar_export.ics". It checks the stored status through a stored() helper that takes only all().get(0). So a batch of several records is never exercised. Only the first stored row is inspected. And the screen is only tested while a transfer is still running, not when a user opens it after the work is done.

I want the test to send two records in one download call. The second uses a tiny three-byte payload named "holidays.ics", built with the same syncedRecord helper. I pass both JSON strings with Arrays.asList, so the Collections import goes and Arrays comes in. The wait condition becomes that the first file exists at full length and the second file's length is 3. I keep the full byte comparison on the first file, since that is the one with meaningful content.

I loop over all() so every stored record must report TransferStatus.SUCCESS. That makes stored() pointless, and I delete it instead of keeping a helper that quietly looks at one row. all() stays package-visible, because other tests in the package may well use it. That still needs a check before touching its signature, so I leave it as it is.

I move the activity build to after both downloads have finished and their statuses have been checked. The test then covers a screen opened once the files are done, which is the case the class comment will describe. I update that comment and rename the method to syncedFilesLandOnDiskAndAreListed so both match the new order. The final wait requires the recycler view to show both file names. The ordering matters: if the list only shows items pushed during a live transfer and never loads finished records, this test should fail. I can't be sure from the test alone whether the screen reads completed records from the repository, so it is worth checking before I trust a pass.